The charity home screen (the content behind `MainCharityActivity`) does not compile today. Its composable calls helpers and an argument type that do not exist in the forms it uses. Until the real home graph is in the build, the screen should compile and show an empty start destination.

`ThemedContentLambda` passes an empty `arrayOf<S_2>()` to `ComposeErrors.rememberContentState` and hands the result to `ComposeErrors.Content`. Neither call fits what is there. `ComposeErrors` is a grab-bag of static helpers: the invalid-applier throw, text appearance setters and `lifecycleScope`. It has no `Content` or `rememberContentState`. `S_2` is a merged callback class in `app.badge.ui`, not `f2`, and it is unrelated to navigation. The intent reads as "a nav controller with no extra navigators, hosting a graph". So I will call `rememberNavController` with an empty `Navigator<*>` vararg and wrap it in `NavHost`. I prefer this to adding fake members to `ComposeErrors`, which would only grow that helper object with unrelated UI.

`NavHost` requires its start destination to exist in the graph. So I register `composable("home")` with an empty body; otherwise composition would fail. `ErrorHandlerProvider.handler` already calls `ThemedContentLambda`, so it needs no change. The stale imports go, and the comment should say the graph is not in the build yet. A test should compose the handler without error and check that the controller's current route is "home" with nothing rendered.